The app's embedded WebView gives camera, microphone and location access to whatever page asks, provided the activity is around. Only our portal site should get these. A page from any other site, for example after a redirect or a link, should be refused automatically, with no runtime permission prompt shown. Grants to the portal itself should keep working as they do now.

At present `onPermissionRequest` and `onGeolocationPermissionsShowPrompt` bail out only when `mainActivity` is null. Otherwise they go on to grant or to ask the user, whatever the origin of the page asking. The portal address exists only as a string literal passed to `loadUrl`, so the permission code has nothing to compare against. I will lift that literal into a file-level constant. Both the load call and the checks will use it, so the two cannot drift apart.

I compare hosts rather than whole URLs. `request.origin` is a Uri, and the geolocation callback passes an origin string, probably something like scheme, host and a trailing slash, which would never equal the login path. In the geolocation case I parse the nullable origin with `toUri()`. A null origin gives a null host, which does not match, so it is denied. The denial paths stay as they are: `request.deny()`, and `callback.invoke(origin, false, false)`. Tests should show that an audio capture request from another host gets an empty answer, that a location prompt from another host yields false, and that no activity result is started.